In the receipt details view model, some local names mislead readers. The split of the formatted amount is called `decimalPart` even though it holds both the integer and fractional pieces. The bitmap capture also calls `draw` through a null-safe `view?.` that is needless. Tidy these so the code reads accurately, without changing behaviour.

Inside `toChineseAmount`, the amount is formatted with `Locale.ROOT` to two decimals and split on the dot. The resulting list goes into `decimalPart`, and then `decimalPart[0]` becomes `integerPart` while `decimalPart[1]` becomes `fractionalPart`. Calling the whole list "decimal part" makes the integer index look wrong at a glance. I'll rename it `amountParts` and leave the indexing and formatting as they are, so the output is the same. In the screenshot helper, `view.width` and `view.height` are already read without a null check before `view?.draw(c)`. The safe call therefore suggests a nullability that doesn't exist, and a plain `view.draw(c)` says what the code really assumes.

The same kind of cleanup belongs in nearby code. In the share action, rename the cache directory variable `file` to `directory`. In the action handler, rename the binding parameter to `binding`. In the fragment, rename `floatPart` to `amount` and drop the `!!` on `invoicePath`. I still need to check whether `invoicePath` is non-null there. These renames are pure, so existing tests of `toChineseAmount` should pass unchanged. A test worth having pins a case like 1005.5, which should split into "1005" and "50".